The "my publish" screen fails when the fetched data cannot be handled. If writing the local copy of the response fails, the posts, likes and play counts are never filled in, even though the server answered correctly. If the response itself is bad, the screen shows nothing at all, even when an earlier copy is saved on the device. The user should see fresh data whenever it arrives. Otherwise they should get a short "网络异常" notice and the last saved copy.

In the response handler, the body is turned into a `JSONObject` and written to MYPUBLIC.txt under `SaveAddress.SAVAADDRESSALL` on external storage. Only after that are `list`, `likeList` and `playcounts` filled through `JsonTools`. Because the save comes first, any exception from `WriteJsonObject.saveFile` skips the parsing, and a good response is lost. The catch block only prints the stack trace. The message that stops the loading animation is still sent, but with empty data. So I move the three `JsonTools` calls ahead of the save. Then a storage failure only costs the cache, not the display.

For a failed or unparseable response, the saved file already holds the same JSON shape, so I reuse it. A small `loadCache` reads MYPUBLIC.txt, builds a `JSONObject` and fills the same three fields. In the catch block I call it, with a `Toast`, only when `list` is still null. That way a save failure after a successful parse does not show a false network warning or overwrite fresh data. I still need to check whether this callback runs on the UI thread, as the `Toast` requires. `loadCache` only catches `JSONException`. If `readFile` returns null or throws something else when no cache exists, that escapes the outer catch and needs a look. A test should cover three cases: a good response with a failing save still fills the lists; a bad response with a cache present shows the cached posts; the message is sent in every case.